Four view fields in the betting-detail screen's binding class have names that no longer match how the rest of the code refers to those views, so anything written against the newer names fails to compile. The fields must be exposed as `toolbarShare`, `detailHeadMask`, `toolbarProblem` and `backButton` in place of `collapsingToolbarLayout`, `detailLabelIv`, `menuBallProblem` and `toolbarBackBlack`. Each view must keep its type and keep its place in the constructor, so that every field still points at the same on-screen view. This matters because a mis-wired toolbar or back button would compile cleanly and only break at runtime.

`ActivityBallBettingDetailBinding` is an abstract `ViewDataBinding`. It declares one `@NonNull` public final field per view and fills them all from a single long protected constructor. The comment on that constructor says it plainly: arguments are matched only by position, and many neighbours share a type. Swapping two `ImageView` or `TextView` parameters would still compile and would quietly bind the wrong views. That fact shapes how I make this change.

Today four fields carry older names: the `CollapsingToolbarLayout collapsingToolbarLayout`, the `ImageView detailLabelIv`, the `ImageView menuBallProblem` and the `ImageView toolbarBackBlack`. The surrounding code now expects `toolbarShare`, `detailHeadMask`, `toolbarProblem` and `backButton`. The new plan-detail bindings being added alongside also use names like `backButton`, so the naming across these screens is converging. Probably the layout ids behind these views were renamed and this binding was left behind.

One oddity stands out. `toolbarShare` is declared as a `CollapsingToolbarLayout`, not as an image. It is unclear why the name and the type diverge, but the type is not mine to change here. I keep every type exactly as it is.

I rename each field, its constructor parameter and its assignment in place, and I leave the order of parameters untouched. An alternative the code invites is to add new fields next to the old ones as aliases. That would mean extra constructor parameters, which shifts every later position. Given the positional-matching warning, that is the most likely way to wire a wrong view without any compiler complaint. A straight rename keeps the constructor signature identical apart from names, and Java does not care about parameter names at call sites. So whatever concrete subclass calls `super(...)` keeps passing the same views in the same slots. `_bindingComponent`, `_root` and `_localFieldCount` are untouched, as are all the other fields.

Edge cases are mostly about the same-typed neighbours. `detailHeadMask` sits between `detailLabelDes` (a `TextView`) and `detailNickNameTv`. `toolbarProblem` and `backButton` both sit among `ImageView`s such as `menuBallShare`, `toolbarBack` and `topBg`. I need to make sure I rename the right slot and do not accidentally move one. `backButton` must be the slot right after `toolbarBack`, not `toolbarBack` itself. Every caller that reads the old field names will stop compiling after the rename. That is the useful outcome, because it points me at each use site. Those callers still need a look and an update, probably in the betting-detail activity and possibly its fragments. The concrete implementation class and the layout XML ids also need checking, to confirm they agree with the new names.

A test should inflate this binding and assert that each renamed field resolves to the view with the matching id in the layout. It should also check that `toolbarShare` is still a `CollapsingToolbarLayout`. A good extra check is that `backButton` and `toolbarBack` are different view instances, and likewise `toolbarProblem` and `menuBallShare`. That pins down the positional wiring the constructor comment warns about, rather than just proving that the code compiles.